In FolderFragment, onViewCreated turns selection off with `setChoiceMode(0)`. A reader has to know that 0 means "no choice mode." The same literal appears in the sibling picker fragments. It should use the named Android framework value so the intent is clear and consistent across the picker screens.

FolderFragment's onViewCreated sets the item click listener, then calls `setChoiceMode(0)`, then sets up the index view and item decorations. The 0 is meant to disable row checking: this list opens a folder and does not pick rows. AlbumFragment, ArtistFragment and SearchFragment use the same kind of raw numbers, and I am replacing those with named constants in the same pass. Here I use AbsListView.CHOICE_MODE_NONE, whose value is 0, so behaviour does not change, and I import android.widget.AbsListView. I use the framework constant rather than a local one so the value matches what SearchFragment compares recyclerView.choiceMode against (CHOICE_MODE_MULTIPLE), and that comparison depends on the numbers matching the framework ones.

Edge cases are minimal because the value is the same. Probably worth checking that setChoiceMode's parameter is a plain Int, so the constant compiles. No new test is needed beyond confirming that tapping a folder row still navigates and does not toggle a check.